The tracking helpers in this file are written against unclear short names (a_2, m_2.a_2, o, a(), b()), and the doc comment echoes them. Nobody can tell what the two public checks really do to the future they are called on. The code and comment should use readable names and say plainly what happens, so the helpers can be safely used and maintained.

Today isFirstStateTracked and isSecondStateTracked are extensions on a_2<m_2.a_2>. Each calls o on the receiver, one with m_2.a_2.a() and one with m_2.a_2.b(), and returns the Boolean. The comment calls this "asking about" a state, but I read the receiver as androidx's SettableFuture, o as set, and the two values as ListenableWorker.Result.failure() and retry(). So each check sets the future's result and reports whether that set took effect. It is not a read-only query. I am renaming the imports and types to SettableFuture<ListenableWorker.Result> and calling set with failure() and retry() directly, which keeps the behaviour as it is. Three of the companion files make the same kind of swap to readable Kotlin reflection names.

I am leaving the public function names alone because callers probably depend on them, even though "Tracked" now reads oddly. The doc comment gets rewritten to say the calls change state. A test should check that the first call completes a fresh future with failure and returns true, and that a second set on an already-completed future returns false. Call sites of these helpers still need a look.